The event dispatch task reports decoder initialization to the audio and video renderer dispatchers through static helpers with unclear names (`j`, `h`) instead of the dispatchers' own API. The calls should go straight to the dispatchers so the task is easy to read and no longer depends on those helpers.

Today `run()` switches on `kind`. For 0 it casts `target` to the audio `EventDispatcher` and hands it, along with `decoderName`, `timestampMs` and `durationMs`, to the static `AudioRendererEventListener.EventDispatcher.j`. For 1 it does the same for video through `VideoRendererEventListener.EventDispatcher.h`. Those helper names say nothing about what they do. The dispatchers probably expose an instance method, `decoderInitialized(String, long, long)`, that the helpers only forward to. I still need to confirm that `j` and `h` add no behaviour of their own before I drop them. Calling the instance method directly matches what I'm doing in `AudioEventForwarder`, which moves from static `AudioEventDispatch` calls to `AudioRendererEventListener.super` defaults.

The casts stay as they are, so a `kind`/`target` mismatch still fails the same way. Case 2 still calls the static `a` on the bidmachine audio dispatcher, and that case needs its own look. A test should check that kind 0 and kind 1 each call `decoderInitialized` exactly once on the right dispatcher, with the name, timestamp and duration unchanged and in that order.